In the add-ticket screen, rotating the device or restoring the fragment misbehaves. A pending auto-launched name search runs again. The date picker may open on a stale date instead of the one currently chosen. The saved journey date is also stored even when not searching by train number. Restoration should preserve the user's current state without side effects.

The date picker's click listener builds its Calendar from finalJourneyDate. That is probably a final copy captured when the view was set up, so after the user picks a new date through onDateSet, reopening the dialog probably still shows the old one. Reading the journeyDate field at click time fixes that. The auto-launch check only looks at the "auto-launch-search" argument. Arguments survive recreation, so searchByName fires again after every rotation. Guarding it with savedInstanceState == null limits it to the first creation, which is simpler than clearing the argument.

In onSaveInstanceState, "journey-date" is written whenever mDepartureDateEdit exists. I'll also require mModeByTrainNumber.isChecked(), since the date only matters in that mode. Restore code that reads "journey-date" still needs a look to confirm it handles the key being absent. Tests should cover rotating with auto-launch set (no second search), and reopening the picker after changing the date.